Implementations of ComponentVisitor don't agree on a callback name. MissingIssueHandler uses visit(String), while other visitors use invoke, hide or collect, and none of them declare the type they take. The handler should follow one typed callback convention so that chaining and callers work consistently.

Today MissingIssueHandler implements the raw ComponentVisitor. Its callback is visit(String key): it tries to build and delete the issue, only logs an AuthException, and then passes the key to the optional next visitor. Sibling classes use other names for the same callback, such as invoke, hide and collect. Since the interface is moving to one generic method, accept, I'm parameterising the handler as ComponentVisitor<String> and renaming visit to accept. The chained call becomes next.accept(key).

The key still goes to next whether or not deletion succeeded, and a null next is still skipped. Keeping those comments and that behaviour unchanged matters. The next field stays a raw ComponentVisitor; that probably still compiles but deserves a look. Every caller that invoked visit on this handler has to switch to accept. A test should check that next receives the key after an AuthException and that a null next causes no failure.